The database-backed offer screen, which lists the offers stored under "Offer" in the Realtime Database, needs to work end to end even though no other screen in the app navigates to it. Opened directly, it should show the offers, let a user tap one, confirm in the dialog and be sent to the offer's link. A scheme-less link should get "http://" in front. The user's start should be recorded against that offer as not yet completed. After the offer's waiting time passes, the row should offer "Collect", and tapping it should credit the offer's coins exactly once. Today this flow cannot be relied on.

The offer activity under the Earning package reads offers from the "Offer" node. Each entry carries keyId, name, desc, link, imageLink, coin, extraTime, extras and hide. The activity fills a RecyclerView, and tapping a row opens a dialog whose click button launches the offer link. Nothing else in the app starts this activity, so I have to treat it as a standalone entry point. It cannot depend on extras or state set up by a caller; it has to work when Android launches it cold. I still need to check what it assumes about the signed-in user and how it loads the list. The adapter is probably built inside an asynchronous database callback, so a test needs some way to tell when it exists.

The behaviour I want to pin down follows. Confirming the dialog starts a view intent for the link, and because stored links may have no scheme, "http://" is prepended before parsing. The same tap writes a record under Offer/<key>/completedUsers/<uid> with completed set to false. That marks that the user started the offer without counting it as done. The offer's extraTime is the wait before it can be claimed. Once that much time has passed on the main looper, the row's coin label reads "Collect". Tapping the row's click view then adds the offer's coin value to the "coins" balance in the "hold" shared preferences. I would rather keep the wait on the main looper's clock than use wall-clock time or a background thread, so a test can advance time deterministically.

Edge cases: after a collect, a second tap should not credit again. The completion record should be what gates that, not a flag that lives only in memory. Hidden offers should not appear in the list. A link that already has a scheme should be left alone. The coin and extraTime values come out of the database as numbers, and the code has to read them without assuming one particular boxed type.

The test seeds one offer with a coin value of 700 and an extraTime of 60000. It builds the activity with Robolectric and waits until the adapter is ready. It lays out the list so that a row exists, then clicks through the dialog and asserts the started intent's data string. It reads the completedUsers record back and checks that completed is false. It then advances the looper by two minutes, checks the "Collect" label, clicks, and asserts that the balance rose by exactly 700.